When a download drops partway through, for example because the network fails while the body is being streamed, the IOException escapes the response callback. The failure never reaches the normal failure path, so the download is not reported as failed. Mid-stream errors should be handled the same way as a failed request.

In OssDownloadCallback, once the response arrives, the callback reads response.body through inputStream and writes it to outputStream, both wrapped in use blocks, while it updates progress. A read or write can throw IOException partway through. Nothing in the response handler catches it, so the exception propagates out of the callback. The code after the loop never runs, including the check that deletes files of 6 * 1024 bytes or less, and onFailure never hears about the error. The cause is simple: the failure path only covers errors that occur before a response exists.

The fix is to wrap the copy loop in a try/catch for IOException, call onFailure(call, e), and return. That way a stream error goes through the same path as a connection failure. I leave the use blocks in place so both streams still close. The early return skips the size check and keeps the post-download logic from running on a partial file. The partial file may stay on disk, and that probably deserves a look. DownloadCallback gets the same treatment. A test should fail the body stream partway through and check that onFailure runs once and that the success steps do not run.